When a tree is saved as MTG, a feature whose values are sometimes whole and sometimes decimal, as OPF files often give them, can be declared INT. The decimal values are then written wrong or fail to read back. Such features should be declared REAL. Saving should also work when the target folder does not exist yet, as happens with a folder per step.

Today MTGWriter builds its feature table by walking the node attributes. It records a key's type from the first non-null value it meets, excluding INDEX, and never revisits it. If the first node carries Diameter 2, type() gives INT. A later 1.5 on another node is then written under an INT header, and MTGLoader cannot read it back as 1.5. I want to promote the type instead: when a key is already INT and a REAL value turns up, overwrite it with REAL. Any other clash keeps the first type, so I don't change how mixed non-numeric types behave.

Separately, new FileWriter(fileName) fails if the parent directory is missing. So before opening, I create the absolute file's parent directories, the same as the other writers. A test should load an MTG, set Diameter to 2 on one internode and 1.5 on another, save, reload, and check 2.0 and 1.5 exactly.